Lambda wrappers such as KeyboardActionWrapper return the unit value through an unclear alias, x7.y_2.a (elsewhere v7.y_2.a), instead of the standard kotlin.Unit.INSTANCE. This hides the intent and ties callers to an opaque holder. Every return of the unit value should read plainly as Kotlin's Unit.

KeyboardActionWrapper's switch has three branches. Case 0 casts p0 to q0.c_2, case 1 casts it to kotlin.Result, and both call this.action.b(). The default branch checks p0 as M.Z_2 for "$this$KeyboardActions" and calls the callback only if it is non-null. Every branch returns x7.y_2.a. Its name says nothing, but StringAction assigns x7.y_2.a directly to a kotlin.Unit local, so it is probably just the Unit singleton held in another holder. Swapping in kotlin.Unit.INSTANCE should keep behavior the same and make the return value obvious to readers.

I change only the return expressions and leave the casts, the null check and the action calls as they are. The same swap is needed in the other wrappers: ScreenWrapper3, PaywallScreen, OrientationLock, ConfigRequest and the rest, including those that use v7.y_2.a. After that, whether x7.y_2 and v7.y_2 are still referenced anywhere needs a look. A test should check that each branch still runs the action or callback and returns Unit, and that a null callback in the default branch still returns Unit without throwing.